Opening the photo picker from the picture post screen still relies on a raw List cast of the adapter's data to pass already-chosen photos. That raw cast hides type mismatches and produces unchecked warnings. Selected photos should pass to the picker with proper typing, and no cast should be needed.

When the add tile is tapped in PublishPicturePostActivity, the listener opens the picker through PhotoPickerBuilder with a photo count of MAX_PHOTO_COUNT, the camera shown, four grid columns and preview on. It hands over the current selection as setSelected((List) photoAdapter.getData()). That raw cast exists only because the element type returned by the adapter's getData() does not line up with the parameter type setSelected expects. The compiler is silenced instead of checked, so a wrong element type would only show up at runtime inside the picker.

The cleaner fix is to make the types agree: either setSelected accepts the adapter's list type, or getData returns the type the picker expects. Those other files still need a look to settle which side changes. Once they match, the cast and the java.util.List import can go, and I pass getData() straight through. A test should check that photos already in the adapter arrive in the picker as selected. It should also confirm the picker still gets an empty selection when nothing has been chosen.